The share screen's reward-box countdown is started by sending a bare 0 as the handler message code in two places, with a comment explaining that 0 means the open-box code. The ACTION_UP touch handler also computes layout coordinates it never uses. Readers should see intent directly in the code rather than depend on comments, and dead locals should go. Behaviour must stay the same.

Right now ShareActivity calls mhandler.sendEmptyMessageDelayed(0, 1000) when the box is opened after a share, and again in the path that restores a running countdown. The first call has a comment saying 0 is OPEN_BOX_CODE. So a named constant for this message already exists and the handler probably switches on it. Passing the constant instead of the literal makes both call sites say what they mean, and the comment shrinks to what the countdown does. I'm keeping the literal's value, so dispatch doesn't change. I should still check that OPEN_BOX_CODE is 0 and that the handler matches on it, so nothing starts routing differently. In the ACTION_UP branch, the locals l and t are assigned getTop() and getLeft() (swapped, which is confusing) and never read. Removing them also removes that confusion, and it has no side effects.

Other files in the same cleanup get the same treatment, with framework constants such as InputType and VERSION_CODES replacing magic numbers. So I'm not adding any new API here. There's no new logic to test. A manual check is enough: open the box, confirm the countdown still ticks each second and the box still counts as a share, and confirm a tap on the box layout still acts as one click.